The data binding implementation classes in the databinding package compare variable and field ids against hard-coded integers, such as 516 for the view model and 334 for the parking name. These numbers are only valid for one particular generation of the project's BR ids. As soon as a bindable property is added, removed or renamed, the ids shift. Bindings then silently stop reacting to property changes, or setVariable rejects the view model. The goal is for these binding classes, BlueBadgeHistoryItemBindingImpl among them, to keep matching the right properties no matter how the BR numbering changes.

Today setVariable in BlueBadgeHistoryItemBindingImpl accepts the view model only when variableId equals 516. setViewModel announces the change with notifyPropertyChanged(516). onChangeViewModel maps literal field ids onto dirty-flag bits: 0 means any property and sets 0x1, 298 sets the isMultiSite bit, 334 parkingName, 326 parkingAddress, 118 dateExpiration, 432 serviceColor and 466 switchButtonEnable. The comments next to each branch are the only thing linking a number to its property. Each literal is simply a snapshot of the BR constant at some point. When BR is regenerated with different ordinals, these checks match the wrong properties, or none, and nothing warns about it. Views keep stale values and no error is raised.

The fix is to refer to the constants themselves: BR.viewModel, BR._all, BR.multiSite, BR.parkingName and so on. I also need to import com.sellalin.jmsenduserapp.BR. I could keep the literals and add a check that they still match BR, but that is the same fragility with extra ceremony. Using the symbols makes the compiler track renumbering, and a removed property becomes a compile error instead of a silent mismatch. One detail: the isMultiSite comment corresponds to BR.multiSite, which is probably the name the generator gives a boolean "is" getter. I should confirm that constant exists. The dirty-flag bit assignments and the synchronized blocks stay exactly as they are. Only the comparison operands and the notifyPropertyChanged argument change.

The same pattern is in PaymentDetailDialogBindingImpl, ParkingCardBindingImpl, ExtendedSignupParkingCardBindingImpl, BlueBadgeMultisiteParkBindingImpl and probably more binding classes. Each needs the same import and the same substitution, done consistently. A stale comment that still cites 516 should probably be reworded too. A test should do two things. First, call setVariable with BR.viewModel and check that it returns true, and that an unrelated id returns false. Second, fire a property change for each BR field and check that the binding reports a change and rebinds the matching view.